The org API interfaces and their model implementations still return the project's own ApiObservable wrapper for every call: join status lookups, join submission, cancellation, retrieval and invites. The rest of the networking layer is moving to plain RxJava 3 streams. While these org APIs stay on ApiObservable, callers have to cope with two reactive types, and the wrapper has to be kept alive just for them. The goal is for every org API interface and its model to return RxJava 3 Flowable types, with no change to the endpoints called, the argument order, or the result types each call yields.

Today OrgJoinModel implements OrgApplyApi with five methods, each typed ApiObservable. Each one gets OrgApi from ZTBHttpClient, calls an endpoint such as getUserIdentify, joinOrgAsNormal, getRetrieveOrgGroupStatus or getRetrieveOrgStatus, and sends the result through the project's RxTransformers. The ApiObservable type comes only from the reactive package import. Nothing in the method bodies depends on it by name beyond the declared return type. That suggests the transformer chain can produce a Flowable, though I still need to confirm what RxTransformers and the OrgApi Retrofit methods actually emit.

The cause is simply that the return type is wrapped. I could keep ApiObservable as a thin subclass or alias of Flowable, but that keeps the custom type that the migration is meant to remove. Converting at the call sites would spread the problem around instead. Changing the declared types in both the interface and the model together is the cleanest option, because the @Override annotations force the signatures to match and the compiler will catch any mismatch. I am only swapping imports and return types. The endpoint names and the order in which arguments are forwarded stay exactly as they are.

Several other files need the same treatment: OrgApplyApi, OrgGetBackModel, OrgJoinReviewModel, OrgActionApi and InviteApi, plus the other implementations and the presenters that subscribe to these calls. OrgActionApi and InviteApi also still extend mvp.BaseApi, while OrgApplyApi already uses base.BaseApi. I will point those two at base.BaseApi so every interface shares one base. Presenters that relied on ApiObservable-specific methods or subscriber types probably need adjusting, and that still needs a look across the project.

The edge cases are behavioural rather than about typing. The comments warn that loadApplyStatusByOrg and loadApplyStatusOf have the same two-String shape, and that submitOrgApply takes five positional Strings, so the compiler cannot catch a swapped argument. I must not reorder anything while editing. Error delivery through the transformer's handling of ZTBHttpResult should behave as before. Backpressure should not matter, since these are single responses. Tests should mock OrgApi and check three things for each model method: the exact endpoint is called with the arguments in the same positions, the Flowable emits the mapped bean, and a failed ZTBHttpResult still arrives as an error.